The ad SDK this loader builds on has reorganised its packages and renamed much of its public API. Request classes now live under the `ads` and `ads.format` packages, the renderer types have moved from `core.view` to `core.render`, and the multi-ad response and data types have been replaced. The request loader no longer compiles against the new SDK. It should build again and behave exactly as before: the same request, the same fixed values, the same success and failure handling, and the same guarded teardown. Other ad views are being moved to the new API at the same time.

Today the loader does its work in a fixed order. In `doLoad` it calls `adLoader.onLoadStart()`, then builds an `AdRequest` from `adId`, `posId`, the fixed 4112, `width`, four values read from `requestParams`, and `AdHelper.toParams(requestParams)`. It sends that through `requester.request` with an `AdRequestManager.Callback`. On success it hands a `MultiAdResponse` and a `MultiAdData` to `AdResponseParser.parse`, together with `AdSettings.getInstance().getConfig()`. On failure it goes through `onLoadFail`. In `destroy`, when `getState() != 5`, it calls `super.destroy()` and `requester.cancel()`. Every one of these calls except `getState()`, `super.destroy()` and `onLoadFail` relies on a name the reorganised SDK no longer has.

The cause is the SDK move, not anything in this loader's logic, so I am keeping to a mechanical port and changing no behaviour. The imports move first: `ServerAdRequester` goes to `ads.format`; `AdHelper`, `AdParams`, `AdRequestManager` and `BidConfig` go to `ads`; `AdLoader` goes to `core.render`; `ServerFilter` goes to `process.bridge.server`. `AdSettings` becomes `AdConfigProvider`, and the multi-ad types become `AdResponse` and `AdData`. `AdResponseParser` stays in `provider.impl`. That matches the other files, where `TemplateAdController` also remains in `provider.impl`, so not everything leaves that package.

On the call side, `onLoadStart` becomes `prepare` and `request` becomes `loadAd`. The callback becomes `RequestCallback`, and its error method is now `onFail`. `toParams` becomes `getExtraParams`, which the express ad view also uses. `cancel` becomes `release`. I could add local adapters or wrappers that keep the old names, but the sibling views call the new API directly. A shim here would only hide the SDK's real surface, so I am calling it directly.

The request arguments are where I have to be careful. The old getters were `getAppInfo`, `getUserInfo`, `getDeviceInfo` and `getExtra(4)`. In the new SDK the calls in those positions are `getAppId`, `getAdCount`, `getOrientation` and `getValue(4)`. These names do not describe the same data, so I still need to check them against the parameter order of the new `AdRequest` constructor. A slot mismatch would still compile if the types line up. I am also leaving alone everything the comments warn about. The 4112 must stay in step with `NativeTemplateAd.loadTemplate`. The renderer must be told before the request goes out, even if the request later fails. A null parse result must still become a failure with code -1. The state-5 guard in `destroy` must still stop a second teardown. I also need to confirm that `release` stops an in-flight request the way `cancel` did. Otherwise a callback could reach `onLoadFail` or the parser after `destroy`.

The listener and feedback renames (`onTagSelected`, `getId`, `FeedbackView`, `runOnUiThread`) belong to the view classes and are handled there. Further files use these types too, so I still need to look for other callers of the old names. A test should pin down four things. The request carries 4112 and the expected `requestParams` values in the right slots. `prepare` runs before `loadAd`. A null parse result reports -1 through `onLoadFail`. Calling `destroy` twice calls `release` only once.